Web prefetch can't tell whether the merchant is logged in, so prefetch requests configured as needing login (needLogin) can't be held back until the user has signed in. The app needs to give the prefetch module the real login state so those requests go out only for logged-in users.

Today WebViewBoot initialises WebViewInitialize with the config, then WebPrerender, then WebPrefetch, both with the application. The prefetch module declares ILoginStateService to ask whether the user is logged in. Nothing in the app supplies an implementation, so prefetch has no way to gate needLogin requests. The wrapper module can see LoginInfo, so I put a small LoginStateService there that returns LoginInfo.isLoggedIn(). The prefetch module stays free of any dependency on login code.

To hand it over I use CallerCenter rather than a setter on WebPrefetch, because prefetch presumably looks services up through RemoteCaller.createCaller by the interface's canonical name. CallerCenter has no public way to add an entry yet, so it needs a synchronized static register that creates the instance lazily. Registration has to happen before WebPrefetch.init in case init or an early page asks about login state. ILoginStateService must extend ICaller, which I still need to confirm. In WebNetProxyTest the merchant has to log in before the order page opens, so the test pins down that a needLogin request is sent once the user is logged in.